The cloud space home ViewModel no longer builds. The shared cloud-data models it depends on now live in a different package: the album, backup and browser data, the module type enum, the UI state and side-effect types, and the picture and module detail types. The app context holder, logger and thread helpers now also sit in new common packages. The file still points at the old locations, and it also uses app resources it does not currently resolve. The ViewModel should compile against the current package layout, with no change to how the space page behaves.

This ViewModel backs the cloud space main page. It imports its domain models from com.heytap.cloud.home.space.domain: AlbumData, BackupData, BrowserData, DalraNiaModuleType with each entry imported on its own (AI_MEMORY, ARCHIVE, BROWSER, CALENDAR, CLOUD_BACKUP, CODEBOOK, CONTACT, DRIVE, GALLERY, NOTE, PRIVATE_SAFE, RECORD, WLAN), DalraNiaSideEffect, DalraNiaUIState, SingleAlbumPictureInfo and UserModuleDetail. For infrastructure it pulls AppContextHolder from appcontext, Logger from log and ThreadUtils from threading. Those are no longer the places where these types are declared, so the file fails to resolve them.

The shared data models moved to com.heytap.cloud.clouddata.domain. The use case that feeds this ViewModel, GetDalraNiaDataUseCase, is being moved the same way for DalraNiaModuleType and DalraNiaUIState, so both sides will agree on one type. The helper classes have settled on single homes: app.support.AppContextHolder, logging.Logger and thread.ThreadUtils. The other files being updated alongside point the same way, and they had been importing these helpers from a spread of package names before. The ViewModel also probably refers to string or other resources through R. Its package, com.heytap.cloud.home.space.viewmodel, does not get R for free, so I add an explicit import of com.heytap.cloud.R, as the neighbouring files are doing.

I could leave typealiases or forwarding classes in the old home.space.domain package so nothing downstream has to change. I'm not doing that, because it keeps two names alive for one type, and the usage sites would drift apart again. The rest of the codebase is already switching to the new paths directly. Rewriting the imports is cheap and keeps one source of truth. Since each enum entry is imported by name, every one of those lines has to move to the new package. If I miss one, the leftover import line itself fails to resolve, not only the use site.

Not everything moves. DalraNiaDataStore stays in com.heytap.cloud.home.space.domain, and so do DalraNiaRepository, AlbumImageActivity and the use case in their current packages. ServiceLocator, ModuleActionLauncher and ExtraBackupPackageData keep their imports too. I still need to check that DalraNiaDataStore really remains in the old domain package and was not moved with the rest. I also need to check that the moved types kept their exact names and enum entries, because a rename hidden inside the move would break the when-branches over DalraNiaModuleType.

Other consumers of these types need the same treatment. The use case is one, and probably the repository and AlbumImageActivity as well if they touch UserModuleDetail or SingleAlbumPictureInfo. Any remaining imports of the old log, threading or appcontext packages across the module should go too. A project-wide search for the old package names before building will catch stragglers better than fixing compile errors one at a time.

Behaviour must not change; this is purely about where symbols resolve. The first check is that the module compiles cleanly. Beyond that, an existing or new ViewModel test should feed GetDalraNiaDataUseCase results through and assert that the emitted DalraNiaUIState and DalraNiaSideEffect values match. That pins down that the ViewModel and the use case now share the same DalraNiaUIState type rather than two lookalikes.